Three gameplay faults need fixing. Holding the weapon/layer switch key (`*`) keeps toggling instead of switching once per press. The exit door lets the player in before the key has opened it. Hook objects described in the spawn data are never created, so they have no effect in the level. Each breaks normal play or stage progression.

`keyPressed` sets both `heldKey` and `tappedKey` to the mapped code. The switch action (mapped to 13) flips every time it is seen, so while it sits in `heldKey` it fires on every tick the key stays down. I will keep 13 out of `heldKey` and send it only through `tappedKey`, so a press flips once. The job should hold `KEY_STAR` for several ticks and expect layer 1, then hold it again and expect layer 0. A flip that repeats while the key is held would fail one of those checks. `isInTrap` returns true whenever any active hook overlaps the box, so a locked door counts the same as an open one. The door's `action` starts equal to its `stateByte`, and taking the key changes it. Testing `action != stateByte` gives the "open" state without adding a flag. I still need to check that nothing else changes `action` on these hooks.

`hooks` is hard-coded to an empty array. I will build it the same way as `traps` and `bounceTraps`, using `hookList` over `GameLoader.spawnData` with type 2. This probably supplies the blocks or ledges that `blockAndLedge` exercises, but I still need to check that.